Several methods on TlsSecurityParameters have parameter names that hide what they mean. setIvs takes bytes1 and bytes2, and setMacSecrets takes macSecrets1 and macSecrets2, so a reader cannot tell which argument is the write-side value and which is the read-side value. The client/server branches that swap them are then hard to check. copyFrom names its argument target, even though values are read from it and copied into this object. I want these parameters renamed so each name says what the value is, with no change in behaviour.

Today setIvs and setMacSecrets branch on isClient. When it is true, the second argument goes to currentState and the first to pendingState. When it is false, the first goes to currentState and the second to pendingState. With the names bytes1/bytes2 and macSecrets1/macSecrets2, the swap looks arbitrary. Anyone checking it has to go to the callers to learn what each position holds. I read the first position as the write value and the second as the read value. I still need to confirm that against the call sites before I put it into the names, because a wrong name would be worse than a neutral one.

copyFrom has the opposite problem. Its parameter is called target, but every field of this object (sessionId, cipherSuite, verifyData, the certificates, sessionTicket, sessionHash, hashAlgorithm and the rest) is assigned from it. It is the source of the copy, and the current name suggests the data flows the other way.

I am only renaming parameters, not reordering arguments or changing branch logic. Java callers pass arguments by position, so no call site needs to change and the behaviour stays exactly the same. I could add a comment explaining the swap instead, but that leaves the signatures vague. Splitting each method into separate write and read setters would be a larger change and would touch every caller. Names on the parameters put the meaning where it is read without widening the change.

The rename changes no runtime behaviour, so no new test is strictly needed. Existing handshake or record-layer tests should still pass, and that is the check I rely on. If I want to pin down the meaning the new names claim, a useful test would set distinct IV and MAC values for both a client and a server instance. It would then assert which state ends up holding each value. That would catch anyone who later reorders the arguments while trusting the names.